The task dispatcher throws a project-specific UnknownModeException when the requested mode's ordinal has no matching proxy type. That happens when picking the server type and again when picking the health-check URL. This exception type should no longer be needed. Unmatched modes should still fail immediately, but with the standard Kotlin exception for an unmatched branch, and the inline comment should name it.

Right now, when the controller is running and a current config exists, TaskDispatcher maps requestedMode.ordinal() to a ProxyType: 0 gives tg, 1 gives whitelist, 2 gives vpn. A later switch uses the same ordinal to pick the health-check URL. In both places the default branch throws UnknownModeException. I want to stop depending on that custom type, probably so it can be removed elsewhere. NoWhenBranchMatchedException from kotlin is the natural fit, since this ordinal switch is exactly an exhaustive when over an enum, and the kotlin stdlib is probably already on the classpath. So I import kotlin.NoWhenBranchMatchedException and throw it in both default branches.

I'm not adding a fallback mode. Silently choosing tg or vpn for an unknown ordinal would hide a real mismatch between the enum and this mapping. The comment that describes the ordinal mapping needs to name the new exception. I still need to check other code for catch sites or references to UnknownModeException before deleting that class. A test can drive both switches with an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0–2 still map to tg, whitelist and vpn.